The particle helper classes expose public methods whose names are misspelled in several inconsistent ways: showPariticle, showBombPariticle, clearPariticle, showFollowParitcle, disappearFollowParitcle and updateFollowParictile. Related fields and locals carry the same typos. Every call site in the game scene has to copy these errors exactly, which makes the code hard to search and easy to get wrong. I want the particle API spelled correctly and consistently throughout. Callers in the scene should use the corrected names, and gameplay behaviour must stay exactly as it is now.

Right now the scene drives its particle effects through a handful of objects: bombParticle, featherParticle, disappearParticle, iceEggBreakParticle, mPoisonParticle, mFollowListParticle and mFireSnowFollowListParticle. The methods it calls on them are misspelled, and not even the same way each time. There is "Pariticle" in showPariticle, showBombPariticle and clearPariticle. There is "Paritcle" in showFollowParitcle and disappearFollowParitcle. There is "Parictile" in updateFollowParictile. Anyone grepping for "Particle" misses all of these, and anyone writing a new call has to remember which typo goes with which method.

The cause is just the declared names in the particle classes. PoisonParticle, ParticleCollection and FireSnowParticle declare showPariticle and clearPariticle. They also have fields like mClickGoldPariticleList, mBombPariticleList, mFirePariticleList and mIcePariticleList, and a parameter pFollwSpr. The scene cannot be fixed on its own, because Java resolves calls by exact name. Renaming a declaration without its callers, or the other way round, breaks the build. So the declarations and every call in the scene have to move together.

I am doing a plain rename rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one operation and keep the typos alive. They would only be worth it if outside code depended on these methods, which probably isn't the case for in-game helpers. I should still search the whole project for each old name before dropping it. While I'm in those classes I'll also clean up the locals. The local mPariticleEntity becomes particleEntity, because the "m" prefix wrongly suggests a field, and mIceEntity becomes iceEntity for the same reason. The flag isParitcle becomes hasFreeSlot, which says what it actually tracks: whether a non-spawning slot was found.

Overloads need care. PoisonParticle's outer showParticle takes four arguments (x, y, time, column). Its inner entity has a showParticle(boolean, x, y) that turns an emitter on or off. Those are distinct signatures, so renaming both to the same name is fine. FireSnowParticle's showFollowParticle is called here with three arguments, such as (1, this, 9) and (0, this, 3). mFollowListParticle's is called with two, such as (0, sprite). The renamed declarations must keep every arity the scene uses.

Doc comments that mention the old names need updating too, or they point at methods that no longer exist. Examples are the note that calling showPariticle after clearPariticle throws NullPointerException, and the one about showBombPariticle hitting an empty list. Other files that call these methods, or that read fields like mBombPariticleList, also need the new names. I'll let the compiler find any I miss.

Behaviour must not change. Slot selection still takes the first non-spawning slot and falls back to slot 0 when all are busy. The per-frame updateFollowParticle calls still run only when !isFirstDraw. unloadGameResource still clears six particle holders, all but mPoisonParticle, before resetting particleSystem. The check is that the project compiles with no old spelling left. A quick play-through should show gold, feather, bomb, poison, ice-egg and fire/ice follow effects appearing and clearing as before. A small unit check on ParticleCollection.showParticle can confirm that it uses the first free slot and reuses slot 0 when every slot is busy.